In the certificate number list, rows with no certificate type sometimes show another row's letter and badge after scrolling. Searching is also case-sensitive, so typing capitals misses matches, and the list behind the adapter can change while filtering still runs. Rows should always show their own data, and search should ignore case and stay stable.

In onBindViewHolder, holder.image gets a letter and a background only when holder.certificateType is non-empty. Because RecyclerView reuses view holders, a row with an empty or null type keeps whatever the last bound row left there. I'll reset the text to an empty string and the background to R.drawable.posts_ic_share before the branch, so the non-empty path still overrides them and the empty path gets a clean default. Resetting in the binder is simpler than tracking state per holder.

In performFiltering, the query is compared as typed, and mFilteredList is assigned there. That method runs off the main thread, so the adapter's backing list can change under an active bind. I'll lowercase charString and build into a local result that goes only into FilterResults. publishResults probably already assigns mFilteredList from results.values and notifies, but I need to check that, and check that the match loop lowercases the map fields too. Tests should cover binding an empty-type row after a lettered one, and that a mixed-case query matches.